On the profile screen, saving the profile and changing the password send the typed values to the server without form-encoding them. A value containing '&' or '=' gets cut up or mixed into another field. An address like "Jl. Sudirman 2 & 3" is saved wrong. A password such as "baru=4&56" is stored incorrectly, so the user can no longer log in with the password they chose. Every field should reach the server exactly as typed. After saving, reopening the profile should show the same values, and the new password should work at login.

Right now, Profil's save handler builds the body for update_profil.php by joining literal "field=" fragments with raw values: the stored username and the email, nama, jenis_kelamin, tempat_lahir, tanggal_lahir, pekerjaan, alamat and region properties. The password handler does the same for ubah_password.php with username and password. None of these values is escaped, so an '&' starts a new parameter and an '=' ends a key, and the server sees different fields than the user typed. Screen1 already has formEncode, which form-encodes a value so '&', '=' and '+' come through unchanged and turns a null into "null". The fix is to reuse it rather than write a second encoder in Profil. Its current private access has to widen so Profil can call it as Screen1.formEncode. The literal "&key=" separators stay as they are, and only the values get wrapped.

I encode every value, including the username read from storage and the picker and date values. Any of them could in principle contain a reserved character, and partial encoding is the bug I'm fixing. Register sends to input_register.php and needs the same treatment. Its frame also seems to need the Web_input_register GotText dispatch so it can report success or failure, and I should confirm that path.

In ProfilTest, the tests should use values that contain '&' and '='. The address becomes "Jl. Sudirman 2 & 3" and the new password becomes "baru=4&56". The tests then assert that the backend stores exactly that address and that a reopened Profil shows it. They also check that the new password logs in and the old "lama123" does not. The mismatch-check test can use the same new password, so the fixtures stay consistent.